The shared app configuration is read through a mix of names and styles: getter calls in some places, properties in others, and a default avatar placeholder whose name does not say it is a drawable resource. Callers, including the score history list, should use one consistent, self-describing set of names.

In onBindViewHolder, the score history adapter loads each entry's avatar with ImageLoader.loadUrl, passing AppConfig.defaultAvatar as the placeholder. The name does not say whether it holds a URL or a resource id. It is probably the id of a drawable resource, since it goes into the same argument slot where other screens pass R.drawable.default_avatar. The wider cleanup gives the placeholder constants names that mark them as resources, and turns AppConfig2's getters into properties. This adapter has to follow, or it will stop compiling.

I am renaming instead of keeping the old name as an alias. Two names for one value would let the mixed usage come back. The placeholder must stay the same drawable, so only the identifier changes. The URL argument and the rest of the bind, including the timestamp handling, stay as they are. Every other caller of the old constant, such as the conversation, chat and filter views, needs the same update. The check that matters is that the project compiles and that an entry with no avatar still shows the default image.